Opening the side menu on the "Mis turnos" screen can crash the app. When the first turnos response arrives before the options menu has been built, enabling the filter item fails. The screen should survive this ordering and still work normally once the menu exists.

In MisTurnosFragment, the method that sets up filterTurnos (setHasCMA, setHasODO) ends by calling filterMenuItem.setEnabled(true), and updateFilterMenu dereferences filterMenuItem right after checking getMinorMembers().size() > 1. filterMenuItem is probably assigned when the options menu is created. If a side menu is opened on this screen, the first answer can come back before that happens, so filterMenuItem is still null and the call throws. I'll guard both places: skip the setEnabled call when the item is null, and return early from updateFilterMenu.

An alternative would be to create the menu sooner or queue the update. But the filter state is already saved in filterTurnos, so skipping the menu work looks enough. I still need to check that the menu-creation code sets the item's enabled state from current data. Otherwise the filter could stay disabled after an early response. A test should deliver turnos before the menu is created and check there is no crash and that the filter is enabled once the menu appears.